The two logging helpers in ComposeHelpers, logWithLevel and logIfVerbose, each carry their own copy of the level-to-Log mapping and the verbose checks. They also build and read a configuration object of their own (Oa.Z0_2, assembled from eb.a_2 and Sa.a_2), which has no role in the rest of the app's working setup. Java callers should keep calling both helpers by their current names and signatures, while the output follows the project's single verbose logging path and its configuration. That way the two copies cannot drift, and these helpers stop depending on that separate configuration object.

Both helpers work the same way today. If Oa.Z0_2.U is null, they create it from eb.a_2.a_3.a() and Sa.a_2.a_3.a(). They then read a UXConfig through s().a(). logWithLevel returns early unless isVerboseLogEnabled and isVerboseDebugModeEnabled are both true. logIfVerbose checks only isVerboseLogEnabled. The tag is category.tag, or "UXCam:" when the category or its tag is null. Level 1 goes to Log.i, 2 to Log.e, 3 to Log.d and 4 to Log.w. Any other nonzero level logs nothing. A level of 0 hits "throw null", which raises a NullPointerException. The surrounding catch of Exception prints that exception and swallows it, and it does the same for any other Exception, so no caller ever sees an Exception thrown.

The trouble is the dependency. Both bodies lean on a configuration singleton whose construction pulls in eb.a_2 and Sa.a_2. Those names are unclear, and they are not what the rest of the app uses for these switches. The project already has a verbose logging path in LogWithVerbose.kt. My understanding is that it uses the same levels, tag and verbose/debug switches, read from SdkConfig2, but I still need to confirm that in the file. Reworking the guards here to read SdkConfig2 directly would only make a third copy. Making each Java entry point a one-line call to LogWithVerboseKt.logWithLevel and LogWithVerboseKt.logIfVerbose keeps the Java-facing names and signatures unchanged and leaves one real implementation. I will also rewrite the class comment: the old bodies that read Oa.Z0_2 now live in ComposeHelpersLibrary, and the working log is the Kotlin one.

Before I rely on the delegation, I have to check that the Kotlin functions match the contract these callers expect. logWithLevel must need both switches, while logIfVerbose needs only verbose logging. A null category or null tag must fall back to "UXCam:". Levels outside 1 to 4 must log nothing. Most importantly, nothing may throw back to the caller, including when level is 0, since the current code swallows that case. If the Kotlin side does not catch exceptions, I need to add that there rather than here. Other Java callers in the module may also need compatible names; for example, a TopBarActionRow alias for ActionsTopBar is needed alongside this.

A test should fix the behaviour for each helper. With verbose on and debug off, logWithLevel stays silent while logIfVerbose logs. With both switches on, logWithLevel logs, and with verbose off neither helper logs. Levels 1 through 4 reach i, e, d and w with the category's tag, and a null category uses "UXCam:". Level 0 and out-of-range levels produce no output and no exception.